The random helper in the scanner screen is named as if it returns 0 to 9, but it actually returns 1 to 10, and its own doc comment and the comments at its call sites already say so. Anyone reading the scan delays, the fade durations or the violence/bomb/kill scores has to stop and work out which is true. I'd like the helper's name to say what it really returns. The small margin helpers for width and height should also be tidied, with no change to what the scanner does: same delays, same scores, same margins.

Right now `random0to9` builds a new `Random`, calls `nextInt(10)`, and returns the result plus one, so it yields 1 to 10 inclusive. The Javadoc above it says exactly that. The comments in `completeInfo` also rely on it ("returns 1 to 10, so the score runs from 0/5 to 5/5"). Only the name is wrong. Every caller depends on the real range: the per-friend scan delay is 1 to 10 seconds, the `AlphaAnimation` duration is never zero, and `random/2` gives violence scores from 0/5 to 5/5.

I could make the name true by changing the body to return 0 to 9, but that would quietly change behaviour. A zero-second delay, a zero-length fade, and a violence score capped at 4/5 would all follow. So I rename the method to `random1to10` and keep the body equal to `nextInt(10)+1`. The method is private, so its callers are all within this class. I need to update every call site, the scan delay loop, the three `completeInfo` calls and `setDuration`, plus the comment in `completeInfo` that names it. The Javadoc already describes 1 to 10, so it can stay.

While I'm here, `findAWidth`, `findAHeight` and the helper each declare a local `int R`. Inside an Activity that also uses the resource class `R` (via `R.string`), this is confusing to read. Inlining `new Random().nextInt(10)+2` removes the local and keeps the divisor at 2 to 11. I considered sharing one `Random` field, but that goes beyond a naming cleanup. Creating one per call keeps the behaviour exactly as it is.

A test should pin the contract and not the name. Over many calls, `random1to10` should only return values in 1..10, and both ends should actually appear. `findAWidth(1080)` should always land between 1080/11 and 1080/2 under integer division, which is 98 to 540, and the same bound holds for `findAHeight`. It is probably also worth checking that violence strings stay within "0/5" to "5/5".